The data binding classes in the mine module take their layout ids from `AppResourceIds.LayoutIds` rather than from the module's generated `R` class. `ItemMineFenSiDetailBinding` is one of them. Each one should inflate and bind with the standard resource id for its own layout, such as `item_mine_fen_si_detail`. That keeps the bindings in step with the real resources and lets them stop depending on the separate id holder.

Right now `ItemMineFenSiDetailBinding` imports `com.hs.talrorel.android.mine.AppResourceIds`. Its two deprecated `inflate` overloads pass `AppResourceIds.LayoutIds.item_mine_fen_si_detail` to `inflateInternal`, and its deprecated `bind` passes the same id to `ViewDataBinding.bind`. The data binding runtime uses that id to look up the binding for a layout. If the holder's value ever differs from the aapt-assigned `R.layout` value, inflation or binding would probably resolve to the wrong mapping or fail. So the fix is to reference `R.layout.item_mine_fen_si_detail` directly and import `com.hs.talrorel.android.mine.R` in place of `AppResourceIds`. I could keep the holder and have it forward to `R`, but that leaves an extra indirection for no gain. Pointing at `R` matches how data binding normally wires these ids.

The same substitution is needed in the sibling bindings: `DialogMineYDBinding`, `ItemDyVideoItemTopBinding`, `DialogDyTgTypeBinding`, `WithdrawHomeItemLayoutTitleBinding`, `DialogSelectDyAccountBinding`, and probably more. Several of them use the fully qualified holder path inline rather than an import, and they need an `R` import unless they already sit in a package where `R` resolves. I still need to check that. Once no binding refers to `AppResourceIds`, it may be removable. Its other uses still need a look.

A test should inflate each binding through these static methods and call `bind` on a view inflated from its own layout. Both should succeed and return the expected binding type with its views, such as `contentText`, non-null.